The scan store's patient stream should rebuild its list whenever the patient or account table changes. Each patient must carry its own account, not a shared or missing one. Today the repository cannot turn the joined patient-and-account query rows into patients, so the scan flow lacks correct per-patient data.

The repository builds patients with fromCacheItem, passing a user model plus its mode and mapping. The scan store is moving to a flow over a PatientAccountQuery of kind 1, which re-runs on changes to either the account or patient table and hands back untyped rows. Nothing in the repository turns those rows into patients yet. I will add a public mapper that takes the untyped result, treats it as a list of PatientRecord, and builds each patient from record.patient with record.account.toUserModel(). One account applied to every patient would be wrong because the join gives each row its own account. The casts throw if the rows are null or of another kind, so the mapper is only meant for kind 1 results.

In the scan store I switch to dao.__db and key machines by cacheKey rather than identity. A test should check that two patients with different accounts come out with their own accounts, and that changing an account emits a new list.